Connectivity status is currently read through a method call, while elsewhere the app probably wants it as a plain read-only property. Login's Facebook and VK entry points should keep working after that change: offline, only the message appears, and online, the web auth screen opens.

In LoginFragment, startFacebookAuth and startVkAuth both gate the launch of AuthWebActivity on App.Connectivity.isConnected(). When that returns true, the activity starts for a result with an "auth_provider" extra. Otherwise only a message is shown, as the comment says. Connectivity is probably being reshaped so that isConnected is a Kotlin property instead of a function. Once that happens these call sites stop compiling. The fix is simply to read the property at both gates. I keep the same condition and branches, so behaviour stays as it is.

I could keep a function alongside the property, but that would leave two ways to ask one question. Updating the callers is cleaner. Other callers of isConnected() across the project still need a look. A test should check that when connectivity reports false, no AuthWebActivity intent is started for either provider, and that when it reports true, the intent carries the right provider.